The library's cover display-mode enum in app.library has been renamed, and the grid parameters class in app.ui.library still imports and stores the old SliderValue type, so the module no longer compiles. The class must use the renamed type for its coverMode field and constructor, with no change in behaviour, so the library grid builds and renders as before.

ParamsLambda imports app.library.SliderValue. It declares the public final field coverMode with that type and takes a SliderValue as the tenth constructor argument. Elsewhere that value is probably passed to ChapterStore.resolveDisplayMode and compared against COVER_WITH_INFO to decide whether the cover grid adds extra height. Once the enum carries its new name, BackupSettings, every reference to SliderValue breaks. The fix here is a pure type swap: the import, the field and the constructor parameter. I keep the parameter's local name sliderValue and the assignment order unchanged. Renaming the local would only add churn, since the field is already called coverMode. No alias or wrapper is needed, because the enum constants themselves stay the same.

The other holders of coverMode have to change in step, for example ListContent, where the field type, the constructor, the resolveDisplayMode result and the COVER_WITH_INFO comparison all move to BackupSettings. Any remaining SliderValue users across the project still need a look. A test should pin down that a grid built in COVER_WITH_INFO mode still gets the extra content height and that every other mode adds none.